The patient test bottom sheet keeps the passed-in Context in a static field, so it can hold on to an Activity after that Activity is gone. This leaks memory. Also, the marginTop variant of getInstance silently reuses the page index left behind by an earlier call, so swiping can load more pages unexpectedly. The sheet should no longer pin an Activity, and that variant should not load further pages on swipe.

All the getInstance factories write the caller's Context straight into the static mContext. Because the field is static, whatever Activity opened the sheet stays referenced for the life of the process, or until the next call overwrites it. I'll store context.getApplicationContext() instead, guarding against null so a null argument still leaves mContext null as before. The application context is probably enough for how mContext is used, but I still need to check every use of it in the class. Anything that inflates themed views, shows dialogs, or starts activities without FLAG_ACTIVITY_NEW_TASK would break and should use getContext() or requireActivity() instead.

The marginTop overload is documented as leaving mPageIndex and mFilter as the previous call set them. That state leaks across calls, so the sheet can page through results from an unrelated earlier list. I'll set mPageIndex to -1 there, which switches off loading more pages on swipe, and update the doc comment to say so. mFilter stays untouched. A test should open the sheet through that overload after a paged call and check that a swipe triggers no page fetch.